The activity that runs the game builds all of its on-screen text (the extras and totals panels, the rock/paper/scissors counters, the score header, player names, win/draw messages, "Begins" and "Turn Of … Playing!" toasts) with long, repetitive buffer-append chains. Many statements rebuild the whole string just to tack on one piece. This is hard to read and easy to get wrong when editing a label. It also allocates more than needed on every scoreboard refresh. I want this text built in a plain, readable way, with every message and label showing exactly the same characters as today.

Right now every piece of displayed text in this activity goes through `new StringBuffer().append(...).toString()`. In the scoreboard refresh method, `scoreX` and `scoreO` are each built over seven statements. Each statement after the first wraps the previous result in a fresh `StringBuffer`, appends a piece such as "\n Triple: " with `ptsTripleX`, and converts back to a String. The `info` summary, the two `pcSRP` rock/paper/scissors blocks, `tvScoreInfo`, and the two name/score labels follow the same pattern. So do the end-of-game draw and win messages, the new-game toasts, the "Begins" toasts, the several "Turn Of … Playing!" messages and the score line built near `alex_PutImagesCounter`. Some places even do `new StringBuffer().append(msg).toString()` just to hand `msg` to `alex_Msg`.

The problem is not a wrong result. It is noise and waste. `StringBuffer` is the synchronized builder, and nothing here needs synchronization. Each step allocates a buffer plus an intermediate String. Several of the calls are also split across lines with a trailing dot, which makes the real message text hard to see and easy to break when someone edits a label.

My plan is to switch to ordinary `+` concatenation. The compiler already lowers that to an efficient builder (or the equivalent) per expression. I considered keeping a single explicit `StringBuilder` per block and appending all the parts. That would remove the intermediate copies too, but it keeps the verbose shape I am trying to get rid of. I am also keeping the existing statement-by-statement structure for `scoreX`, `scoreO`, `info`, `pcSRP` and the draw message. That keeps the change easy to review against the current text and leaves each line mapping to one label. Where the chain only wraps an existing string, as with `msg`, I pass the string directly.

The main thing to get right is that the characters come out identical. `StringBuffer.append` and `+` both stringify through the same `String.valueOf` rules, so numbers and nulls format the same way ("null" for a null name in both cases). The risk with `+` is numeric addition when the leading operands are not Strings. I need to check each expression starts with a String literal or a String variable. " Double: " + ptsDoubleX, "\t" + player1, " SCORE: \t\tPlayed: " + counterFim, and pl1 + " Begins" all qualify, as long as `pl1` and `pl2` are Strings, which they probably are. Adjacent literals like "\n\nTotal:" + "\n\t2Pt: " are just appended in order, since the expression starts with `scoreX`. Passing `msg` directly instead of a copy changes only object identity, not content. `alex_Msg` probably only displays its argument, but I should confirm it does not rely on reference comparison.

Nothing outside this file should need to change. The `setText` calls on `tvExtrasGr`, `tvExtrasYr`, `tvRPSGr`, `tvRPSYr`, `tvScoreInfo`, `tvNameScoreGr` and `tvNameScoreYr` still receive a String. `alex_Msg` keeps its "sh"/"lg" mode argument and a String message. The control flow around them stays as it is, including resetting `info2Pts`, `info3Pts` and `info4Pts` after logging and the `changePlr.turn` assignments.

A test should pin down the exact rendered text for fixed inputs. Set known values for the double, triple and quadruple counters, the `rps*Pts` scores, the `pc1*` and `pc5*` counters, `counterFim`, `nextPlayer` and both player names. After a refresh, assert the TextView contents match the current strings character for character, including tabs and newlines. It should also cover the draw, X-wins and O-wins messages, the "Begins" toasts with and without a typed name, and a player name that is empty or null.